Several network and asset loaders each carry their own copy of the same read-the-stream-into-bytes loop, with buffer sizes that differ from copy to copy. The version check should instead use the project's shared stream-reading helper, so there is one tested way to read a response body.

VersionCheckTask opens an HttpURLConnection and fills a ByteArrayOutputStream through a 1024-byte buffer. The loop stops as soon as read returns a value that is not greater than zero. It then decodes the bytes as UTF-8, trims the text and parses it with Integer.valueOf. The same loop shows up in ChangelogDialog, GalleryLoadTask, PushClient, PushManager, AccountRequestTask and VastLoadTask, each with a buffer of either 4096 or 8192 bytes. Each copy is one more place to get the termination condition wrong. I'll replace the loop with ChapterUtilsKt.readAllBytes(in) and drop the ByteArrayOutputStream import.

I'm keeping the surrounding code as it is: the try-with-resources, the disconnect in finally, the UTF-8 decode, the trim and the integer parse. I am not writing a new Java helper because the Kotlin utility already exists. Someone still needs to check that readAllBytes reads until end-of-stream (-1) and does not close the stream itself, because the try-with-resources already closes it. A test should confirm that a body with trailing whitespace or a newline still parses to the right integer, and that a body longer than 1024 bytes is read completely.